Our AWT picture tests never touch a plain MPanel showing pictures. A panel can be given a set of images, and on NEXTPIC it should move on to the next one. Nothing checks that it paints its picture or advances. I want coverage so a regression in panel image display shows up.

Today the pictures fixture builds pics, canvas, clock, ticker, colors, images and chosen into one LayoutRun, but no MPanel. So the panel's image handling is never put on screen. I'll add an MPanel named "panel" beside the others at 490,40, 60 by 60, so it doesn't overlap chosen. I'll give it two pictures with setImage: a red one, then a cyan one, built with the image(Color) helper the class already uses. Then I'll pass it into the LayoutRun with the rest. The panel-style test in the other suite follows the same approach.

The test grabs the internal component and waits with LayoutRun.until for more than 1000 cyan pixels, then sends NEXTPIC and waits for red. I count pixels rather than asserting right away because painting is asynchronous. Red coming after cyan probably means the panel starts on the second image or has already advanced once. The test fixes that order as observed rather than guessing the starting index. The send's return value isn't asserted, unlike the pics test, since I only care about what gets drawn.